On the attention tab, a load-more that fails loses its page. When the phone is offline, scrolling to the bottom does not reliably show the "加载失败，请点我重试" footer. When a later page fails for any reason, tapping retry asks for the page after the one that failed, so those videos never appear.

A late load-more response that arrives after a pull-to-refresh can also change the refreshed list or the page counter.

Wanted: a failed page is retried as the same page, and only responses for the current list are applied.

In loadMore, mPageNum is incremented before videoRandomList is called. Neither onResponseError nor onConnectionFailed undoes that increment. Each one only calls its super method and mAttentionAdapter.loadMoreFail(). So when the user taps the retry footer, the next request asks for mPageNum + 1 and the failed page is skipped. The callback does not override onNoNetwork, so the offline case goes to the NormalCallBack default. That default probably does not call loadMoreFail, and I need to check what it does. getData resets mPageNum to 1 and clears mList, but an older load-more callback can still arrive after that. On success it would append old rows to mList. On failure it would call loadMoreFail on the fresh list.

The fix is to decrement mPageNum in every failure path. That covers onResponseError and onConnectionFailed, plus a new onNoNetwork override that also calls loadMoreFail. I could instead increment the page only on success, but other code may read mPageNum while a request is in flight, and the existing comment describes the pre-increment. Rolling back on failure keeps that behaviour. To drop stale responses, I add a counter, mLoadGeneration, and increment it in getData. loadMore captures the counter's value when it starts. onSuccess, onResponseError and onConnectionFailed return early if the value no longer matches, so a response from before a refresh neither touches mList nor decrements the reset page counter.

The test should load a single full page of ten from an eleven-video feed and then take the network away. Scrolling to the end should then show the failure footer. After restoring the network and tapping the footer, the eleventh video, "翻页1", should appear. That proves the same page was asked for again.